When a well's type is changed, every sample is hard-switched to section type 'O' whatever the new type is, so samples stop matching their well. Separately, when analyses are saved, a database analyst header with no abundance scheme gets the workspace scheme's ID rather than the ID of the matching database scheme. Both should use the correct values.

In the type-switch block of WsWell, the code sets the header type to the new `type` and then loops over the samples calling `sample.setSectionType('O')`. The comment even says this happens regardless of the new type. That is the bug: a well switched to any other type leaves its samples marked 'O'. The fix is to pass `type` through, so header and samples agree. The depth debug prints stay as they are. The second loop over samples, which follows, probably relies on section type being right, so a test should switch a well to a non-'O' type and check that every sample reports that type.

In the save path, `db.getAbnScheme(wsHdr.getAbnSchID(), false)` probably returns the workspace-side scheme object, and `getID()` yields a workspace ID that means nothing in the database. Going through `getLink().getID()` gives the linked database scheme's ID instead. I should check that `getLink()` cannot be null for a scheme with a positive ID. A test should pin down that the stored ID matches the database scheme's ID.